The results screen (BuyResultFragment) needs to tell the sort view model which sort and silo the results are currently shown with, read back the chosen sort, and mark the matching option for stock, showroom, editorial or saved-search results. Today it has no way to do this, so the sort sheet can open out of step with what is on screen.

SortMethodViewModel already holds pendingSortKey and previousSortKey and has private helpers, updateSelectionForSilo(key, silo) and updateShowroomSortKey(key), that mark an option as selected. But nothing the results fragment can call sets those keys or triggers the selection from outside. I'll add a small public surface for the fragment. setSort stores the silo in pendingSortKey and the sort value in previousSortKey. setSavedSearchSort sets only the sort value. getSelectedSort returns previousSortKey. Each select method delegates to the existing helper. I'm not duplicating the selection logic in the fragment, because that would drift from how the sheet marks options itself.

The keys can be null, so each select method does nothing when given null and leaves the current mark alone. A saved search lists stock, so its pick goes through the "stock" silo and not a silo of its own. Tests should check that setSort followed by getSelectedSort returns the sort value. They should check that a null key leaves the selection unchanged, and that a saved-search pick marks the stock options. The fragment's call sites still need a look so they line up with these names.